The home header view still makes its two network calls, the live-code lookup and the live account balance fetch, through an old HTTP client and its own `Call` type. Much of the app now goes through `app.util.HttpUtil` and okhttp's `Call`. The header should use that same helper and callback type, so that every screen shares one request path and the callback signatures line up across files.

Right now BMHomeHeadView imports HttpClient from app.base.core.util and net.Call. The live-code request goes out with HttpClient.post and the balance request with HttpClient.get, each passing an HttpClient.HttpCallback. The forget-password activity, the settings page and LoginPage1 are all moving onto HttpUtil.postAsync with HttpUtil.SkyCallback, AccountManager.checkSso already uses getAsync with it, and those callbacks take okhttp3.Call. This view is out of step. I'm keeping the verbs as they are rather than routing everything through one generic request method: the live-code submission maps to postAsync and the balance lookup to getAsync. That keeps the wire behaviour the same, while the other files settle on postAsync for their old request calls.

The onResponse bodies stay untouched. The Call type comes from the import, so swapping net.Call for okhttp3.Call retypes both override signatures without any change inside them. I still need to check that any onFailure overrides in this file match SkyCallback's signature, (Call, BMError, T cache), and that BMError is still imported. The passport parameter is still read from getSession().getId() with no null check. Migrating doesn't change that, so it stays out of scope here. A test should confirm that the live-code request is a POST with passport and liveCode, that the balance request is a GET to GetBMUserLiveAccountBalanceInfo.json, and that responses still reach the matchId handling and renderData.